Reads and writes of the "userinfo" shared preferences pass a bare 0 as the mode. That hides the intended access mode and makes the calls hard to read or audit. The same file should be opened with the mode stated by name everywhere, with no change in behaviour.

In ADControl, initAll, isShowAD and isNeedUpdate each open the "userinfo" preferences with the mode argument given as the literal 0. That value is what Context.MODE_PRIVATE stands for, so replacing it with the named constant keeps the file, the mode and the values read ("ISGiveHaoping", "isShowAD", "lastUpdateTime") exactly as they are. Only the intent becomes readable. I keep the three call sites inline and change nothing else, so the change is a pure readability fix with no behavioural risk.

The same file is touched elsewhere: PackageUtil writes "ISGiveHaoping", and WelcomeActivity reads it, where MODE_PRIVATE is usable unqualified because the activity is a Context. Both should switch in the same pass so no bare 0 remains for "userinfo". A quick search for other getSharedPreferences calls is still worthwhile. A test would only need to confirm that stored flags round-trip unchanged.